The object info screen sometimes shows the wrong data. If the user switches to another object while the previous one is still loading, the late answer for the old object can replace the new one. Also, the tariff picked by default does not always match the tariff order shown. The screen should always show the current object, with a default tariff that fits the displayed order.

In the object info handling, the tariffs are read from selectedObjectInfo?.tariffsList and used unsorted: the empty check, cleanSelectedTariff and the else branch, which probably picks a default tariff, all see the raw order. Only the list posted to _objectTariffsData goes through sortingTariffs. So any default chosen by position can disagree with what the user sees first. I will sort once, right where the list is taken, and post that same list. Every later use then sees one order, and sortingTariffs still runs only once.

loadObjectInfo starts a coroutine, runs requestObjectInfo on Dispatchers.IO and posts the result with no check. If selectedObjectId changes while the request runs, the old object's answer lands after, or on top of, the new one. I will keep the id from the start of the request and drop the result if selectedObjectId has changed by the time it returns. Passing the id into the request would not help, because the stale result is still posted. The early return also skips hideLocalProgress for the stale call; I expect the newer call to hide the progress when it finishes, but that needs a check. Tests should cover two things: a quick switch between objects leaves only the second object's info posted, and the default tariff is the first one in sorted order.